The Play prizes detail screen's binding class does not line up with its base binding. Its setters and its bind step use field names that probably do not match what the base class declares, so the module likely fails to build. The Play tab tests cannot run until that is fixed. The fragment and view model passed in should land in the base binding's fields, and the bind step should read the fragment from there.

Right now `setFragment` writes to `this.fragment`, marks dirty bit 0x1 and asks for a rebind. `setViewModel` only writes to `this.viewModel`. `executeBindings` reads the fragment back from `this.fragment` before the 0x5 check. The base binding class probably declares these as `mFragment` and `mViewModel`, following the usual data binding naming. If so, the plain names either fail to resolve or refer to other storage, and the base class getters would never see the values. I should check the base class to confirm the exact names.

I could add `fragment` and `viewModel` fields to this class instead. That would leave the base fields unset, so the base getters would return null. Renaming the three places to `mFragment` and `mViewModel` keeps a single store that both classes share. The dirty flag handling and the 0x5 condition stay exactly as they are. A test should pin down two things: the project compiles, and opening the prizes detail screen from the Play tab builds it with the fragment's context and does not crash. The new Robolectric Play tab test exercises that path once everything builds.